In the add-contact screen, when a load-more request fails with result code 112, the list footer stays stuck in its loading state, and the page counter stays advanced. The next attempt then skips a page. A failed load-more should end the footer and leave paging where it was, while still showing the server message.

Right now the 112 branch only handles refresh. If the request description is "refresh" it calls mRecyclerView.refreshFail(), and in every case it toasts result.getMsg(). A failed load-more gets nothing else. The footer spinner never ends. current_page was already incremented before the request went out, so the counter now points past the page that never loaded, and the next scroll requests the page after it. The comment openly accepts that, but it leaves a real gap in the list.

So I'm adding an else branch that calls mRecyclerView.loadMoreComplete() and decrements current_page, mirroring what the refresh path does for its header. Undoing the increment here is simpler than moving the increment to the success path, which would touch the request code too. The toast stays common to both paths.

A test should force a 112 on load-more and check two things: the footer stops loading, and the retry asks for the same page number.